The letter-finding activity leaks resources. It never closes the input streams it opens to read letter and picture images from assets: the "alpha" PNGs, the "drawable" JPGs and the "bn_images" JPGs. It also keeps its correct-answer and wrong-answer sound players (rit and wrong) alive after the screen is destroyed. Players who move between screens repeatedly build up open file handles and native media players. The activity should close every asset stream once the image is decoded and free its sound players when it is torn down.

Today each of the three asset helpers, getAssetImage, getAssetImage_draw and getAssetImage_bn_images, does the same thing. It opens an asset through AssetManager and wraps it in a BufferedInputStream. It decodes a Bitmap from that stream and returns a BitmapDrawable, and the stream is never closed. Decoding reads the whole image, so nothing needs the stream afterward, and each call leaks one asset handle. In onDestroy, the activity only resets Constants.SUCCESS_DIALOG before calling super.onDestroy(). The two MediaPlayer fields rit and wrong are never released there, so their native players outlive the activity.

For the streams, I'll wrap each one in try-with-resources and return the drawable from inside the block. The stream then closes on a normal return and also when decodeStream throws, and an IOException from a missing file still reaches the caller as the `throws IOException` signatures promise. A plain close() after decoding would be simpler, but it would be skipped if decoding throws. A finally block would do the same job as try-with-resources but with more noise. The same leaky pattern appears in the other activities' asset helpers, so they should get the same treatment for consistency.

For the players, I'll release rit and wrong in onDestroy, checking each for null first, since either may never have been created. I put the release before super.onDestroy(), next to the existing flag reset. I'm not nulling the fields afterward. Nothing should touch them once the activity is destroyed, but whether any callbacks still fire after this point probably deserves a look. A test should confirm that decoding an existing asset still returns a usable drawable, that a missing asset still throws IOException, and that destroying the activity releases both players without crashing when one of them is null.